The code that reads a primitive split across two pages in the paged seekable input is hard to follow. Names like scratch2 and remaining1 say nothing about their role, and the comments repeat them. Nearby, the seekRelative flag is named force, which hides what it means. These names should say what the values do, so later maintenance around page boundaries is less error-prone. Behaviour must not change.

Today PagedSeekableInput keeps an 8-byte array, scratch2, wrapped by scratchStream through ByteArraySeekable. When a read of len bytes does not fit in what is left of the current page, the method first saves the old remaining in a local called remaining1. It copies that tail into scratch2, loads currentPage + 1, and fills the rest of the array from the head of the new page starting at remaining1. It then seeks scratchStream to 0, sets its byte order to match, and takes len - remaining1 from remaining. The logic is sound, but the names hide it. The local exists only because readFully's first call uses remaining as its length, and remaining is then reused for the new page. I'll rename the array to splitBuffer and the local to firstPart, and update the constructor comment and the inline comment to match. Any other use of these names in the file needs updating too.

Every statement must stay the same, including the 8-byte size limit (enough for a long or double). In the same pass I'm renaming seekRelative's parameter in SeekableDelegate from force to fromCurrent. I'm also dropping the dead this.start = 0 in ByteArraySeekable, which is overwritten two lines later. A test should read longs and doubles that straddle a page boundary in both byte orders. It should also check that the position after such a read matches a read that does not straddle.